Several event iterators build an event object, store it in a local variable, and then return that variable straight away. The extra variable adds noise and trips static-analysis warnings. Return the constructed event directly, with no change to what the iterators produce.

In MemoryTraceEventIterator, the method that turns a result row into an event first builds a SQLBacktraceLocator from the SQLDataCollector, trap, pointer and backtraceSetId. It then constructs a MemoryTraceEvent into the local traceEvent and returns it on the next line. The local has no other use. It gets no checks, logging or changes before the return. MemoryUsageEventIterator does the same with memStats. This is the classic "immediately returned local" smell.

I will return the constructor call directly in both iterators. The argument order stays exactly as it is, so the behaviour is the same. The locator local stays, because the comment explains why the collector is passed in. Naming it keeps that explanation tied to the object. Other files in the project probably have the same pattern, and I'll look for them and apply the same change. No new test is needed. The existing iterator tests, if there are any, should still confirm that events come back with the same field values.